The video chat screen has two lifecycle bugs. First, if the screen is paused before its user and Skylink info finishes loading, it still joins the room when the info arrives, even though onPause has already left the room. Second, when a pause's hangup fails and the screen stays open, the room session it resumes with has the microphone on again, dropping the user's earlier mute. The paused screen should stay out of the room until it resumes and loads again. A mute should hold across a pause and rejoin. Both behaviours need tests that pin them down.

Today the MivenixGetInfo callback, onPostExecute, checks only isFinishing() before calling connectToRoom. The info load runs on every onResume through the app's AsyncTask queue, and that queue runs tasks one at a time, so the result can arrive after onPause has already disconnected. The screen then rejoins a room it means to be out of. When a new session starts, the code sets connecting and starts audio routing, but nothing applies audioMuted to it. The new session comes up with the microphone on, even though the button state says muted.

For the join I plan to gate onPostExecute on the lifecycle being at least RESUMED as well as not finishing. I could add my own paused flag, but the lifecycle state already says this, and onPause has left the room by then. The next onResume triggers a fresh load that will join. For the mute, where a session starts I call skylinkConnection.muteLocalAudio(true) when audioMuted is set. That keeps the user's choice as the source of truth, and I don't have to snapshot the track state.

I also notice that attachEvents failures are quietly swallowed by building a MivenixResult and throwing it away. Replacing that with DialogError.fatal surfaces the error instead of leaving a half-wired screen. The ringing screen has a related fragility. MediaPlayer.create returns null when there is no default ringtone or it is unreadable, so player needs a null check there, and the call should ring silently.

The tests are the delicate part. To pause the screen before its info arrives, I queue a blocking task on AsyncTask.execute, held by a CountDownLatch. Then I open the screen, pause it, release the latch, wait for tasks, and assert that the connection still reports disconnected. I read that through ReflectionHelpers on the "disconnected" field of SkylinkConnection. For the mute test I open the screen, wait until it is in the room, and click audioMute. I pause while the server fails, via CardDeckActivityTest.whileTheServerFails, so the hangup fails and the screen stays open. Then I resume, wait to be in the room again, and read localAudioTrack off the mediaManager by reflection to assert it is not enabled. The matched helper in VideoCallInOutActivityTest sets up the pair of ids.

One edge case is whether a session can start before audioMuted is restored after recreation. audioMuted probably lives only in the instance, and that still needs a look. The ringtone case gets its own test: a ShadowMediaPlayer exception on the default ringtone URI, then an assertion that the accept button is still visible.